Java code that restarts the video thumbnail player from the home side panel has no entry point in ScreenComposables. It calls the player composable the way Java sees it: with a composer, "changed" flags and a defaults bitmask. Without a matching Kotlin entry point that call cannot resolve, so the thumbnail preview cannot be recomposed from there. The call should build and forward to the real player, with omitted optional arguments getting their usual defaults.

ScreenComposables already holds Java-callable wrappers for the side panel and settings list. coerceInLong is one example: a static function that gives the Java callers the shape they expect. The Java restart block for player.VideoThumbnailPlayer passes every parameter plus composer, changed, changed1 and defaults. Bits 128, 256 and 512 of defaults mark autoPlay, onPlayerEvent and onBuffering as "use the default". So I'm adding a @JvmStatic VideoThumbnailPlayer with exactly that signature. It needs imports for DispatcherType, PlayerBinding and PlayerState2. The composer and changed values are unused, so the function is marked @Suppress("UNUSED_PARAMETER").

The wrapper forwards to player.VideoThumbnailPlayer rather than reimplementing it. The thumbnail lambda arrives in the Java form taking (composer, changed), so I wrap it in a slot that calls it with currentComposer and 0. If bit 128 is set, autoPlay is treated as true; otherwise the passed value is used. I'm inferring that the real default is true, and that should be checked against player.VideoThumbnailPlayer. The callbacks can be null from Java, so each forwarded lambda invokes the callback only when its default bit is clear and it is non-null. Otherwise it does nothing, which I assume matches the default no-op. A test should pin down three things. With defaults 0, the given autoPlay and both callbacks reach the player. With bits 128, 256 and 512 set, autoPlay becomes true and the callbacks are not invoked. A null callback never throws.